In these summary-page model classes, each field has an overloaded getter that takes a boolean. Right now that boolean is called setDefVals. The name says "set default values," but the true branch does more than hand back a default. It stores the default into a null field, so the object itself changes. A reader skimming the signature cannot tell that. The parameter should get a name that says what the flag does, and the name should be the same in every one of these generated-style classes. Behaviour and the public method signatures must not change.

Every field in SummPageGetPolicies, for example numberOfStoragePolicies, numberOfVaultTrackerPolicies and metaInfo, has two getters. The no-argument getter lazily fills a null field, with 0 for the Integer counts and a new empty ArrayList for metaInfo, and returns it. The boolean overload picks between the two behaviours: true delegates to the no-argument getter, and false returns the raw field, which may be null. The flag is named setDefVals. That name suggests defaults get applied somewhere, but it says nothing about the field being written. The Javadoc on getMetaInfo already has to warn that even a read keeps the new list. Renaming the parameter to init puts the real behaviour in the signature: passing true initializes the field.

Because only a parameter name changes, Java callers are unaffected. Positional arguments don't depend on parameter names, and the method names, return types and ternary logic all stay exactly as they are. I could instead split these into separate methods, such as a raw accessor plus an initializing one. That would change the public API of every class and force call-site edits across the project, which is too much for what is essentially a readability problem. A rename keeps the pattern uniform and costs nothing at runtime.

The pattern repeats across many sibling classes, including SummPageGetMediaRepositories, SummPageGetMountpathDetails and SummPageGetMediaInLibrary. Those need the same rename so that no class keeps the old name. Any Javadoc that mentions setDefVals by name has to be updated too; in SummPageGetMediaInLibrary it reads "With setDefVals false…". I should grep the project for remaining occurrences of setDefVals. A test that pins the behaviour doesn't really need new cases. Existing checks, if there are any, should still confirm that getX(false) returns null on a fresh object and leaves the field null, and that getX(true) returns 0 or an empty list and then getX(false) sees the stored value.